The settings accessibility binding still leans on types that do not belong to our UI code. Its shared top bar geometry is typed as the emoji library's `MetadataRepo`, and its closers use class names that are hard to read. Other accessibility screens, such as the action sheet, are moving to a project-owned geometry holder. This binding has to follow so it keeps compiling against the new `window.geometry` result. Behaviour must not change: the title, navigation and done bindings still share one geometry repo, and closing the top bar still releases all three.

Today the constructor builds a top bar node function and takes the window's `androidLeaves` scope. It then asks `window.geometry(...)` for a single repo, typed as `androidx.emoji2.text.MetadataRepo`, which the title, navigation and done bindings all share. The title binding is held as `ReverbGlyphView$$ExternalSyntheticLambda3`, and the other two are held as `AutoCloseable`. The three are then combined into the `topBar` field, a `NativeEmojiFonts$$ExternalSyntheticLambda1` built with mode byte 4. The done and navigation bindings are cast to that same closer type on the way in.

The root problem is the geometry type. An emoji metadata class is being used as a general slot holder for accessibility geometry. The action sheet accessibility class is dropping it for `garravan.ui.common.SlotHolder4`, which has a direct `capture(source, 0L, bounds)` call in place of the static `capture_xVxQuHk$default` helper. The onboarding footer reads theme controls through the same holder. Once `window.geometry` returns `SlotHolder4`, this file stops compiling unless the local `repo` follows. The closer type is also changing to `NativeEmojiFontsLambda1` across callers; the main screen function already constructs it by that name. So the `topBar` field, the import and both casts need updating.

I could keep `MetadataRepo` and convert at the call site. That would leave the dependency on the emoji library in place and add a translation step that nothing needs. Instead I retype `repo` and the imports, and leave the construction of the geometry lambda alone. For the title binding, I type the local as plain `AutoCloseable`, matching how navigation and done are already held. Probably only its closeability matters to the composite closer, and this removes the need for the `ReverbGlyphView` lambda import. I still need to check that the closer's constructor accepts an `AutoCloseable` in that slot.

The done and navigation casts remain. If `bindAccessibility` ever returns some other closeable, construction fails with a ClassCastException. I need to confirm it returns the renamed closer type after the rename. Mode byte 4 and the order (done, navigation, title) must stay as they are, since the closer's behaviour presumably depends on both. Anything elsewhere that reads `topBar` with its old type also needs to move with it.

A test should pin down three things. All three top bar bindings receive the same geometry instance. Closing the binding closes the done, navigation and title bindings together. Constructing the binding against a window whose geometry is the new holder succeeds without a cast failure. It should also cover that `close()` still closes every value in the identity-keyed map and then clears it, since that path uses the same closer objects.